The goal tests read game fields by names that do not say what the fields hold. The objective's countdown is read as "chestCount" and its remaining count as "comboCounter". The game class is getting descriptive field names, such as "objectiveTime", "objectiveCount" and "playTicks", and the tests have to follow. If they keep the old names, they look up fields that no longer exist and break. The tests should keep checking the same behaviour under the new names.

GoalTest reads game state by field name through Campaign.number and Host.waitField. The time-out test checks that "chestCount" starts above zero, waits up to 12000 ms for it to reach 0, and expects "comboCounter" to be 1. The clearing test taps the largest group, when it holds three or more, for up to 20 tries while "comboCounter" stays above zero, then expects it to be 0. Judging by how the tests use them, "chestCount" is the objective's remaining time and "comboCounter" is the count still to clear. The game class is renaming its fields to say what they mean. PlayTest, TimeTest, StageMapTest and ModePlayTest are already moving to "objectiveTime", "playTicks", "stageLevel", "currentStage" and "selectedStage". These lookups are plain strings, so the compiler won't catch a stale one. It only shows up when the test runs, as a failed lookup.

Here I only swap the names: "chestCount" becomes "objectiveTime" and "comboCounter" becomes "objectiveCount". The assertions, timeouts, try limit and checks on "choiceActive" and "channelMuted" stay as they are. "inMenu" is untouched in these tests. Since "objectiveCount" isn't among the renames visible so far, I still need to confirm that the game field really carries that name. The tests should still show the objective failing when its time runs out with one left to clear, and succeeding when the count reaches zero.